The recipe registration and the item overrides in this block class, like those in many sibling mcreator classes, are cluttered with redundant casts such as (int)(2), (int)(1) and (int)0 on values that are already int literals. This makes the long recipe lines harder to read and review. I want these casts gone so the code reads as plain literals. Behaviour must not change: the same recipe shape and ingredients, the same output count of two, and the same zero return values.

In load, the recipe for the dead pearl shell passes every stack size through a cast: the output is new ItemStack(block, (int)(2)) and each ingredient uses (int)(1). The inner item class overrides func_77619_b and func_77626_a and returns (int)0 from both. In every case the operand is already an int literal, so the cast does nothing at compile time or at runtime. It only adds noise to a single line that already maps nine grid characters, '0' through '8', to field_150339_S, field_150340_R and field_150475_bE.

The fix is to write the bare literals 2, 1 and 0. I am not restructuring the recipe, for example by collapsing the repeated keys into fewer characters or a shorter pattern. That would change how the recipe is declared and could change matching, and the aim here is only a readability cleanup. Tidying the key layout can be its own change. The explanatory comment above the call stays accurate because the layout and the yield of two do not change. The same cleanup applies to the sibling classes (pneumatic, radio, iontubing, silverplate, ironarrow, ironshingles, ironring and others). In ironring, the three-argument ItemStack constructor that carries a damage value of 1 keeps the same argument order with casts removed, so its damage variant still matches.

There is no edge case in behaviour. Dropping a cast from an int literal to int gives identical bytecode, and overload resolution for the ItemStack constructors is unchanged. A test, if any, should register the recipes and confirm that the corner, edge and centre layout still yields two shells and that both overrides still return 0. In practice, a clean compile plus an in-game crafting check is enough.